Preference reads in the permission result handler, and in several activities and utilities, go through an unclear helper, com.c.a.a.a.a. That makes it hard to tell which value a flag like "is_system_app" comes from. Reads and writes should use the app's normal preferences library, with the same keys and defaults.

In PermissionResultHandler, after checkOverlayPermission, the code reads "is_system_app" with a default of false through com.c.a.a.a.a. When the value is false, it checks AppUtils.isLocationEnabled and may show a dialog. The helper's name says nothing. Its boolean, long and double overloads, a for reads and b for writes, are scattered across activities and AppUtils. I want each call site to say plainly that it reads or writes a shared preference. Using Prefs from easyprefs gives typed calls: getBoolean, getLong, putDouble. Here that means Prefs.getBoolean("is_system_app", false), plus the import.

The key string and the false default have to stay exactly as they are. Otherwise the location check would start firing or stop firing. The same swap is needed in the other callers: BaseDrawerActivity, SearchByCoordinatesActivity, FastFavoritesActivity and AppUtils. I still need to check that Prefs is initialized against the same preferences file before this handler runs. A test should set is_system_app both ways and confirm that the location dialog appears only when the value is false.